The delete-undo tests only exercise `undoDeleteCoroutine` on its own. Nothing checks that deleting a player on the players route raises the snackbar flag and then offers undo. The route's side-effect collector and its LaunchedEffect block each need a test that confirms the deleted player can be restored.

Today PlayersDeleteUndoTest drives `undoDeleteCoroutine` directly with a hand-made snackbar lambda and a pending state. That leaves the two route pieces untested. One is the collector, which raises the flag when a `PlayerSelected` side effect arrives. The other is the LaunchedEffect block, which hands the context, view model, snackbar callback and flag to the coroutine. Both are reachable as `rd.f_2` and `rd.e_2`, and each takes a trailing null continuation. I will construct them directly rather than rendering the whole screen, which keeps the test in the same style as the existing ones.

The test first creates the flag through `p7.f_2.m0(false)`, cast to `q0.d1_2`. It feeds `delete("Binh")` into the collector, asserts the flag is now true, and waits until only "An" remains. Next it runs the effect with a `gb.f_2` snackbar that records its first argument and returns true. It should pin down three things: the message list equals exactly "Đã xoá người chơi Binh", the flag is reset to false afterwards, and Binh reappears, so the names are "An" and "Binh".